A Prisma style link whose style id is not a number, such as "oil", must still open the Prisma editor on the pending photo rather than failing or losing the image. Nothing currently guards this, so a regression could silently break such links.

The test class already checks how route maps a code, a style id and an optional photo to an Intent. The earlier checks cover other codes with numeric ids, like 205 with "102". Nothing covers a Prisma route (code 221) whose style id cannot be parsed as a number. That is the case most likely to break, because a number parse on "oil" would throw or drop the extras. I still need to confirm that the routing code falls back instead of throwing. If it does, no production change is needed and a test is enough to keep it that way.

The test calls route(221, "oil", PHOTO) and checks three things. The component must be com.brinedor.prismalib.camera.PrismaHandleActivity. The "imageUri" extra must equal PHOTO. "sourceId" must be -1. I read sourceId with a default of 0, not -1, so the check fails if the extra is missing. That separates a deliberate -1 fallback from the extra never being set.